Several fields in the power manager screen and its helper classes have names that say nothing about what they hold. Examples are powerMode for the battery info from the broadcast, autoSaveFlag for whether the phone is charging, settingStore for the charge tracker, and softStatusTriggerMonitor for the screen monitor. This makes the charging logic hard to follow. The fields should be renamed to describe their contents, with no change in behaviour.

In ActivityPowerManager, the TaskInfo field powerMode is set by PowerManagerBatteryReceiver from the "battery" extra, so it holds battery data, not a mode. autoSaveFlag is set true when getTotal() equals 2 and the level is below 100, so it really means "charging". PowerModeHandler reads that flag to skip the estimate refresh in cases 3 and 4. settingStore is a ChargeTracker, and softStatusTriggerMonitor is a ScreenMonitor. I'll rename these to batteryInfo, charging, chargeTracker and screenMonitor. All but softStatusTriggerMonitor are package-visible fields, so the receiver and the handler must be updated in the same pass. I'll also replace the bare 2 in the receiver with BatteryManager.BATTERY_STATUS_CHARGING and add the import. That swap assumes the constant's value is 2, and I should confirm that before relying on it.

While I'm at it, I'll tidy similar names elsewhere: dialogHelper becomes wifiHelper, heping becomes vibration in getPowerMode, and myReceiver becomes batteryReceiver in BatteryMonitorService. I'm renaming rather than restructuring because the goal is readability, and changing logic would need real tests. Other references to the old names probably exist elsewhere, so I need to search the whole project, or the build will break. A test should check that a charging broadcast below 100% still sends message 1 and sets charging, and that any other status sends message 2.